The group definition loader reads the bundled group-criteria.txt from the classpath but never closes the input stream it opens. Its lazily created singleton may also not be published reliably across threads. Loading should release the stream every time and share the singleton safely.

Today the loader calls resource.getInputStream() and passes the stream straight into IOUtils.toString. Nothing closes it, whether parsing succeeds or fails, so a file handle or jar entry stays open until garbage collection. I'll open the stream in a try-with-resources block, read the text into a local String, and let the block close it before TextFormat.merge runs. The catch for IOException already wraps this code, so a failure while closing ends up in the same handler. Closing on the caller's side is cleaner than depending on IOUtils, which does not close the stream it reads.

The singleton is built into tempInstance inside what looks like a locking path, then stored in the static instance field. Without volatile, double-checked locking can hand a half-built object to another thread, so I'll mark the field volatile. The try-with-resources block needs the InputStream import. A test should load the definitions and check that allDefs is filled in. It should also check that parallel callers of the accessor all get the same instance.